Product screens have two problems. In the card selection screen, the product list is stored under the name `cats`, which is confusing to read and maintain. In the product bottom sheet, tapping the selling link shows a message instead of opening the conditions link in the external browser. The selection code should read clearly, and the link should open.

In `showProducts`, `products.first` goes into a local named `cats`. That list is handed to a new `ProductListAdapter` through `submitList`. The `onPageSelected` callback of `vpProducts.setupPager` then indexes the same `cats` list. It sets `tvSelectCardText` from `validationTime` and calls `viewModel.selectProduct` with the product's `id`. The name hides what the list holds. I am renaming it to `productList` and updating the comment that ties the page position to the adapter's list.

I keep the callback indexing the local list rather than reading back from the adapter. The comment relies on the two being the same list, and I would need to check whether the adapter's list is always current when a page is selected. Behaviour on this screen should not change. `setCurrentItem(products.second, false)` stays as it is.

The real fix is in `ProductBottomSheet`. There the selling link should call `viewModel.openLinkInExternalBrowser` with the conditions link, so the view model posts the event that `observeViewModel` acts on. Other files that change with it still need a look.

Tests should check that selecting a page shows that product's validity text and selects its id. They should also check that tapping the link produces the open-link event rather than a message.